LPAR I/O slot assignment during IOR resource setup has three problems. First, it fails when the profile's IO requirement list is missing or shorter than the slot list. Second, any memory-setting error other than the insufficient-memory case is silently swallowed, and slot assignment carries on. Third, every slot is assigned as required no matter what the profile says. The wanted outcome has four parts. Slots without a requirement entry are treated as desired. Each slot gets its own requirement type from the profile, even after some slots have been dropped. Unexpected memory errors are reported as server errors rather than ignored.

Today the constructor builds mReqVec only when both ioReqs and mSlotVec are non-null. It then reads ioReqs.elementAt(i) for every index of mSlotVec. If ioReqs is shorter than mSlotVec, that throws an index exception. A null element would throw a null pointer exception on req.equalsIgnoreCase. If ioReqs is null, mReqVec stays empty, so any later elementAt on it fails. My plan is to always build mReqVec with one entry per slot whenever mSlotVec exists. A missing or null entry falls back to desired, value 1. Writing the comparison as "r".equalsIgnoreCase(req) handles the null case without a separate check.

In the slot allocation loop, reqType is read from mReqVec by the index into newSlots. newSlots is the shrunk list, while mReqVec follows mSlotVec order, so once any slot has been removed the types are misaligned. The value is also never used, because the call always passes new UnsignedInt8((short)2). The fix is to look up the slot's position with mSlotVec.indexOf(slotId) and take the matching entry from mReqVec. If the slot isn't found or the index is out of range, it falls back to IO_DESIRED. That value then goes to setIoSlotOwnerAndPoolId. I could rebuild a parallel requirement vector whenever slots are removed, but an indexOf lookup is simpler. It depends on UnsignedInt32.equals comparing by value, which probably holds but is worth confirming. I also need to check that IO_DESIRED is defined in this class as 1 and fits the constructor UnsignedInt8 expects.

In the memory-setting catch block, only extended error 0x4000E002 leads to a retry with mIorMinMem. Every other PIHscCmdMgrException falls through and slot assignment continues on an LPAR whose memory wasn't set, which hides real failures. I'll track whether a retry actually happened with a local flag. If it didn't, the handler logs through HMCLogger and throws PIHscServerException("061C", e), the same code the retry failure already uses. That covers non-extended errors, an empty error array, and extended errors with a different code. If the retry itself fails, it still throws from inside the retry branch as it does now.

There are a few edge cases. If mSlotVec is null, mReqVec stays empty. That's fine, because the allocation loop works from newSlots, which presumably derives from mSlotVec; the bounds check would not cover it, since mSlotVec.indexOf would throw first. Duplicate slot IDs in mSlotVec would resolve to the first occurrence, which is acceptable. Case-insensitive "R" still means required. Any other string means desired. The comments in both places need rewording to describe the new behaviour.

Tests should cover these cases:
- A profile with no IO requirement list produces all-desired assignments without exceptions.
- A requirement list shorter than the slot list marks the trailing slots desired.
- After removing a middle slot, each remaining slot is sent with its original type, not type 2 for all.
- A non-0x4000E002 memory error raises PIHscServerException with "061C".
- The insufficient-memory path still retries and sets retVal to 1.